The shift filters screen no longer lines up with the shared filter code. It still reads the four list filters (roles, organizations, planners, shifts) as the old selection-state type. It still starts "clear all" with the old clearing coroutine class. It still draws organization rows with a renderer that has since been moved and renamed. The screen should build and behave exactly as before against the current shared filter state and the current shift-filter helpers. Each section should show its items and selection, and "clear all" should still reset everything without blocking the click.

Today the screen's lazy-list builder reads four state holders, `roles`, `organizations`, `planners` and `shiftsState`, through `((d3_2) ...).getValue()` and casts each result to `SelectionFilter`. It passes the organizations value to `FilterComposables.addFilterItems` with `ShiftFiltersComposables.organizationItem` as a custom row renderer. The comment there says roles, planners and shifts go through `addFilterSection` instead. The "clear all" click hands a `ClearSelectionCoroutine` to `a5.y_2.G` in `shiftsFilterDelegate.scope` and returns at once; the comment there says the click returns before clearing finishes.

The shared list-filter state now lives in `app.filter.OrganizationAttributeGroups`. It carries a key, a `showClear` flag, the items, the selected ids and an `expanded` flag. The shift-filter helpers expose `FilterViewModel.flow` as a `Flow<OrganizationAttributeGroups>` by casting `state`. So whatever the screen collects into those holders is that type, and a cast to `SelectionFilter` is wrong. It either fails to build or throws when the value is read. The clearing continuation and the organization row renderer have new names too: `ClearSelectionContinuation`, and `ShiftsFilterComposables.itemContent`.

I don't want to adapt or wrap the old type inside this screen. Doing that would leave two parallel state shapes for one list filter and push a conversion into a composable that only reads and forwards. Retyping the four locals and the import is enough, because the screen uses these values only as arguments to the filter composables. Keeping the organizations path on `addFilterItems` with a custom renderer, and the other three on `addFilterSection`, preserves the current split. The comment has to name the renderer by its new location so it stays accurate. The launch call keeps the same scope and the same trailing arguments, so clearing still runs in the delegate's scope rather than in the click.

The risks are mostly about mismatched types at runtime. All four holders must really emit `OrganizationAttributeGroups`, including `shiftsState`, or one section fails while the others render. `FilterComposables.addFilterItems` and `addFilterSection` need to accept the new type; that still needs a look, as do any other screens that still import `SelectionFilter`. `ClearSelectionContinuation` has to keep the two-argument constructor of delegate plus null. `ShiftsFilterComposables.itemContent` has to have the shape `addFilterItems` expects for its last parameter. The date items for from and to are untouched.

A test should render the sheet with non-empty roles, organizations, planners and shifts state. It should confirm that all four sections appear with the right selection marks, and that organization rows come from the custom renderer. A second test should tap "clear all" and check that the handler returns without waiting. After the delegate's scope runs, the selections and the clear-all visibility should be reset.